The user center screen keeps stale state in three places. After logout, the last user's data stays held in the fragment. After one pause or destroy, the fragment still counts itself as registered with the event bus. If a deeplink jump throws, it is retried on every resume. Logged-out state, bus registration and deeplink handling should each reset cleanly, so nothing repeats or lingers.

In the unregister path, `RxBus.get().unregister(this)` runs only when `isInit` is true, but the flag is never cleared afterwards. The next time this path runs, the fragment would try to unregister again, and the flag no longer tells whether registration from `onFragmentResume` actually happened. I reset `isInit` to false right after unregistering. I still need to check that `onFragmentResume` sets it again when it re-registers. The user field has a similar problem. The `getUserLiveData` observer only hides the red point for null users, so the last non-null user stays in the field. I clear `user` in the logged-out branch of the status handling, next to hiding the red text and showing the login button, and I update the observer comment to say so. Code that reads `user` later probably needs to cope with null; I should check that.

The deeplink runnable clears the params only at the end of the try block. The catch block is empty, so an exception leaves the params set and every resume schedules the jump again. I clear the params in the catch too. A try/finally would also work, but calling it in both places keeps the edit small. A test should confirm three things: the params end up null when `H5Router` throws, a second unregister pass does not call `unregister`, and logging out leaves `user` null.